When my words are synced from the server, only the words themselves come down. My wordsets and which words belong to each are never refreshed. After a sync, the local store should match the server's list of my wordsets and each wordset's contents, so changes made elsewhere show up.

The sync use case currently calls only the updated-words download and then writes words and meanings through makeSyncWords. MyWordsApi can already delete words from a wordset and search the dictionary. It has no call that lists my wordsets or reads a wordset's words, so there is nothing to sync wordsets from. I am adding two GET endpoints to the interface. One is api/v1/wordsets, which takes a width query because the wordset payload probably depends on image size. The other is api/v1/wordsets/{wordsetId}/words, which returns UserWordApi items, so their meaningIds give the wordset's membership.

The sync side fetches the list and then each wordset's words one after another with concatMapSingle, to keep the calls in order. It zips that with the word download and hands the whole result to syncDbRepo.makeSync. An empty wordset list should still sync cleanly. A test should pin down that the words endpoint is hit once per wordset and that the resulting map pairs each wordset with its meaning ids.